The switch update classes in composecore's view package type their colors parameter as the unclear `p1_2` from androidx.compose.material. It should be the library's real `SwitchColors` type, so these classes match Material's switch API and readers can tell what the parameter holds.

Right now `SwitchImplUpdate` imports `androidx.compose.material.p1_2` and stores its `colors` field under that type, next to the scope, checked and enabled flags, thumb `State<Float>`, interaction source and `changed` int. The name says nothing about what it is. The parameter is passed alongside the switch state, so it is clearly the switch color scheme, and Material exposes that as `SwitchColors`. Referring to an unclear symbol like this ties the file to something that probably won't resolve against a normal Material artifact.

I'll change the import and the field type to `SwitchColors` and leave the constructor order and the other fields alone, so the composer-driven update lambda behaves the same. `SwitchUpdate` has the same `colors: p1_2` field and changes in the same way. Other files still need a search for leftover `p1_2` references. A test should compile both classes against stock Material and pass a `SwitchDefaults.colors()` instance through.